When the thread waiting for the Google Play advertising ID is interrupted, the interruption is silently swallowed. The helper thread keeps running, and callers lose the interrupt status they rely on to shut down. Interrupts should be honored and propagated, and the stored ID should be reliably visible across threads.

Right now the caller starts deviceIDReadThread, which fills in the static deviceID, and then waits on it up to a maximum time. If the waiting thread is interrupted, the empty catch for InterruptedException drops the signal. The reader thread is left running, and the caller's interrupted flag is cleared. Anyone further up the stack who checks the flag to stop work never sees it. I'll interrupt deviceIDReadThread so it stops trying to obtain an ID nobody is waiting for. Then I'll restore the current thread's flag with Thread.currentThread().interrupt(), rather than rethrowing, because the method signature probably doesn't declare InterruptedException. Execution still falls through to the logging and return.

There is a second problem. deviceID is written by the reader thread and read by the caller. If the wait times out or is interrupted, nothing guarantees the caller sees the write. Marking the field volatile fixes that visibility without adding locks.

A test should interrupt the calling thread during the wait. It should then assert that the caller's interrupt flag is still set on return and that the reader thread was interrupted.